The chat page tests need helpers for asynchronous work. Voice recording, image loading and other worker-thread jobs finish off the main thread. Today a test can only idle the main looper once and hope the result has arrived, and it has to pick apart the raw event strings by hand. Tests should be able to wait, with a bounded timeout, for a condition to become true. They should also be able to read the chat's emitted events as parsed payloads, including the sequence of voice event types, so new end-to-end page tests stay short and reliable.

Today the harness can launch the activity, dispatch commands and run the main looper through `idle()`. `chatEvents()` returns the raw event strings, each of the form action, colon, payload. The new page test drives voice recording and photo-library loading through a fake media store, and those finish on the chat's worker threads. A single `idle()` call can run before the background work posts back. So I want a loop that idles the main looper, checks a `BooleanSupplier`, sleeps 10 ms, and fails with "timed out" after 10 seconds. The sleep lets the worker threads make progress between idles, and the deadline keeps a broken test from hanging the suite. A fixed sleep or shadow-looper advancing alone would not wait on real threads.

For reading events I filter `chatEvents()` by the prefix `action + ":"` and parse the remainder with `NativeAndroidChatPlugin.json`, so payload parsing matches the plugin's own. Matching on the colon keeps an action name from matching a longer one that starts with it. `event(action)` returns the most recent payload or null, which suits asserts about the latest state. `voiceTypes()` maps the "voice" events to their `type` field, so a test can assert the whole recording lifecycle in order. The tests then pin down event ordering and the final payloads, not timing.